The generated type builders, ChatEventBuilder included, still reach Apollo's Long adapter through the Adapters holder. That no longer lines up with how the Apollo API is used here. The timestamp should keep going through Apollo's Long adapter, and the builders should build cleanly again.

ChatEventBuilder keeps its timestamp in a private timestampDelegate, a BuilderProperty<Long> built from Adapters.LongAdapter. Its other fields go by name into __fields. The same Adapters.LongAdapter form appears in the sibling builders, and RoomBuilder and RoomCanvasMediaBuilder wrap it in a fully qualified Adapters._nullable. The Apollo version in use probably exposes LongAdapter as a top-level value and nullable() as an extension, so the holder-style references are out of step. I will import LongAdapter directly and drop the Adapters import. I won't write a local Long adapter, because the comment says the timestamp goes through Apollo's LongAdapter.

This file needs only the import swap and the delegate argument. The behaviour stays the same: the value still passes through LongAdapter and is not written into __fields by name. The same edit goes across the other builders. ClipBuilder also moves from get__fields() to __fields, and the nullable delegates move to LongAdapter.nullable(). A test should set and read back timestamp to confirm it round-trips through the adapter.